When the gold screen opened from My Accounts gets no account list, because the connection is lost or the bank answers "Invalid customer code", the form is left with nothing to choose from. Buying or selling then cannot be validated in a sensible way. The form should always offer a choice and, with no real account, ask the user to select an account number. Separately, the debug log currently echoes the customer code, account numbers and raw server replies for this screen. Those values should no longer appear in the log.

Today the account spinner in Gold_TWMActivity gets no adapter until the GoldCustAccountList reply fills it. If that reply never comes, because the device is offline or the bank refuses the customer code, the spinner stays empty. The buy and sell checks that read the chosen account probably run into a null selection instead of showing the "please select account" toast. The plan is to give the spinner a single "Select" entry in onCreate, right after it is looked up. With that entry the form always has something selected, and the existing PleaseselectAccountno message can fire. The other route would be to null-check the selection wherever it is read. Seeding the spinner is one line and matches what the screen shows once a real list arrives, so I prefer it.

That seed breaks the test helper. open() waits until the spinner's adapter is not null, and after the change that holds immediately, before any accounts load. So the helper has to wait for more than one entry, meaning the placeholder plus at least one real account. I am also splitting out the part that logs in, taps My Accounts and picks the gold row. It returns the started Intent, so a test can change conditions before building the activity. A single Intent can then be reused to build the activity twice.

The new test covers both ways of losing the list. In the first, it goes offline after taking the row's Intent and builds the activity. It waits until the progress dialog is no longer showing, chooses Buy with the first spinner position, types a weight of 1, and expects the PleaseselectAccountno toast. In the second, it puts baseIp, a GAccountNumber and the customer code 100099999 into Session, builds the activity again, and waits for the "Invalid customer code" toast. It then chooses Sell, types 1, and expects the same prompt. Position 0 is the placeholder in both cases, which is the edge I want pinned: with no real accounts, selecting the only entry must not pass validation.

For the logging, the Log.d and Log.e calls in the account-list request, in onImageLoaded and in the VerifyAndCreateGoldAccount branch print the customer code, the raw result, the JSON body and AccountNumber. I am changing them to log the method name or callFrom instead, so the trace stays useful without the data. To check this, the buy test that ends on a holding of 4.50000 gms asserts that the log does not contain CUSTOMER, 001101000246 or 001901010246. The helper clears ShadowLog after login, so anything the login path writes does not count against this screen. Other screens' logging may need the same treatment; I will look at them separately.

Two small fixes in the same activity come with this work. First, selling the whole holding is rejected today because the check is sellWeight < balanceWeight, and it should accept equality. Second, the "Please enter more amount" branch shows a toast but leaves valid untouched. It should set valid to false so the request does not go out anyway.